On the trade-stock comment screen, when there are no trade orders and the list resets, or a keyword filter matches nothing, the visible list empties but the stock collections behind it keep old entries. Later filtering or selection can then bring back stale stocks. The screen's data should match what is shown.

In showNoTradeOrders, when resetOnEmpty is set, the code shows a toast and calls stockAdapter.setNewData(null), which empties the adapter. It leaves allStocks untouched. In the filter path, when filterStockTemporary is empty, the code shows the empty view and gives the adapter a fresh ArrayList, but filteredStocks still holds the results of the previous filter. The adapter and these backing lists drift apart. Any later code that reads allStocks or filteredStocks, such as a new filter pass or a tap handler that maps positions, probably sees stocks that are no longer on screen.

The smallest fix is to clear each backing list at the same point where its adapter is emptied. That means allStocks in the reset path and filteredStocks in the empty-filter path. Reassigning the fields would break any shared references, so clearing in place is safer. I still need to check whether filteredStocks is ever the same list instance passed to the adapter, because clearing it would then also change the adapter's data. A test should cover two cases. After an empty-order reset, filtering finds nothing. After a filter with no matches, a selection does not resolve to an old stock.